The code uses the unclearly named z5.u_2.L wherever it needs an empty list, for example to seed phoneVisibility in PublicProfileState. That hides the intent from readers. Every such use should say plainly that it is the standard empty list, and behavior must stay the same.

In PublicProfileState the display-name and contact visibility states start from MapsKt.emptyMap(), but phoneVisibility starts from z5.u_2.L. The comment even has to point out that it is "a different empty collection", and readers can't tell what that is. The same value also turns up as a fallback in other places, including the reasoning-effort sync, the seat-plan merge and the fare loader. Most of those uses cast it to List or assign it to one, so it is probably the shared empty list. I'll replace it with kotlin.collections.CollectionsKt.emptyList() and update the comment to match.

I'll make the same swap in the other files so no use of z5.u_2.L is left behind. There I'll also name the similarly unclear helpers as listOf, getLastIndex and toMap. Some fallbacks depend on an empty list, such as the contains check that clears the effort, so the risk is low. Still, I want to check that nothing compares by identity. A test should confirm that a new PublicProfileState with a null DTO has an empty phoneVisibility and empty text fields.